Short youtu.be links that carry query parameters, such as a start time, produce a bad video ID, so the video does not play. Separately, releasing the player closes the whole YouTube activity. I want such links to play and releasing to keep the activity open.

The ID extraction returns everything after "youtu.be/" for short links, so a URL with a trailing "?t=30" or similar query yields an ID that includes the query string, and the player is handed something that is not a video ID. The long-form branch already uses a pattern that stops at '#', '&' or '?', but the short-link branch returns early and never reaches it. I cut the short-link result at the first '?' with StringUtils.substringBefore. That matches how the regex treats '?' and avoids rerouting short links through a different pattern. A URL with no '?' passes through unchanged, because substringBefore returns the whole string when the separator is missing. A '#' fragment on a short link would still leak into the ID, which I am not handling here.

In releasePlayer, finish() runs inside the try after player.release(). That means every release also tears down the activity. Yet the Javadoc already promises the field is cleared so a later onInitializationSuccess can take a new player, and that can't happen once the activity is finished. I drop the finish() call and update the Javadoc to say releasing leaves the activity open. Callers that relied on release closing the screen probably need a look, and they would need to call finish() themselves.

Tests should check that "youtu.be/ID?t=10" yields "ID", and that a bare "youtu.be/ID" stays "ID". They should also check that releasePlayer does not finish the activity.